The video-encryption password test checks the wrong field in the cloud response. After a password is saved, the cloud's "getVidePwd" result stores it under the key "videoPwd", but the test still looks for "pwd". Its "not saved" checks therefore pass even when a password is stored, and its success check cannot find the value. The test should check the field the cloud actually uses.

Today the test drives SetPasswordActivity through several cases. The two passwords may differ, or the input may be rejected. Each time the test asserts that the activity is not finishing and that SettingsStandIn.cloudRead("getVidePwd") has no "pwd" entry in its "result" object. On the valid submit it reads "pwd" and expects "abcd1234". The clear-password case at the end makes the same "has no pwd" check. The cloud result probably keys the saved password as "videoPwd", the name the activity sends. If so, every negative assertion passes no matter what was stored, and the positive one fails or reads nothing. That makes the negative checks worthless.

The fix is to use "videoPwd" at every lookup, the negative `has` checks and the positive `get`. I am not adding a fallback that accepts either key, because that would hide the same mismatch again. I should confirm with the SettingsStandIn stub, or with the code that builds the "getVidePwd" request in the activity, that "videoPwd" really is the key written. No production code needs to change. After the fix the test should show that a rejected or mismatched entry stores nothing under that key. It should also show that a matching entry stores exactly "abcd1234" there, and that DEVICE_VIDEO_PASSWORD_IS_SET for the sn is 1.